The app still builds against the old Android Support Library and an older Picasso API (`Picasso.with(context)`). Move ChannelFragment and the other fragments and view holders onto AndroidX and the current Picasso singleton. The project can then upgrade its dependencies and keep compiling once the support artifacts and `with` are gone.

ChannelFragment extends `android.support.v4.app.Fragment`. When a channel has an image, it rewrites the URL's "/res/" segment into a "/resize/WxH/res/" path and loads it with `Picasso.with(mLogo.getContext())`. Otherwise it clears the bitmap. Once the build moves to AndroidX and a newer Picasso, both the import and the `with` call stop resolving. So I change the import to `androidx.fragment.app.Fragment` and the call to `Picasso.get()`. The newer Picasso gets its context on its own, so passing the view's context is no longer needed. The URL rewriting, logging and null-bitmap branch stay as they are.

The same pattern repeats across the other fragments and holders: TeleInfoFragment, TeleGuideFragment, EpgCatalogHolder, CategoryFragment and others. They all need the Picasso swap, and some also need the Fragment, RecyclerView and annotation packages swapped. The Gradle dependencies and the AndroidX flags in gradle properties probably need updating too, and layout XML may reference support-library classes that need a look. There is little to unit test here. A build plus a manual check that channel logos still load at the resized URL is the main thing to confirm.